In the gold spread screen's change-price popup, an empty price is refused with a toast. Non-numeric text such as a lone "." is not refused: it goes straight to the float parse, which throws. Such input should show the same "请输入价格" toast, keep the popup open and send nothing to the server.

The confirm click handler only checks TextUtils.isEmpty on edPrice. Any non-empty text closes editPop and then goes to Float.parseFloat inside the changePrice call. Input like "." or a lone "-" gets past the empty check, and Float.parseFloat throws NumberFormatException. The popup is already gone by then, and the exception probably crashes the screen. I could try to validate the text up front with a pattern, but the input rules for that field still need a look, and a pattern could drift from what parseFloat accepts. The simpler fix is to parse inside a try/catch before dismissing. On failure I show the same "请输入价格" toast and return, so the popup stays open.

A test should keep the existing empty-price check. It should then set "." in ed_price, tap tv_confirm and assert three things: the toast appears, the popup is still showing, and no save_prestore_price request is sent.